The tile map's draw method, and one spot in the map loader, are hard to read. They route every field access through local aliases of `this` (tm, tm2, tm3, map) and of the Graphics argument (g2, g3). There are also throwaway copies such as top, checkX, mapWidth and frameIdx. All of them point at the same object or value, but a reader has to confirm that before trusting the scrolling and tall-tile logic. I want this code cleaned up so it reads as ordinary instance code. Rendering must not change at all, pixel for pixel.

The draw routine now declares g2 = g and tm = this at the top. Later it adds g3 = g2, tm2 = tm and tm3 = tm, and inside the tall-tile row check it adds map = tm3. Every read and write of viewX, offsetX, buffer, drawnMask, tileTypes, padX and the rest goes through one of these aliases, except the null check and the width and height reads of buffer near the top. There is a statement tm3 = tm2 between rows, but both were already this, so it does nothing. The map loader does the same thing with map = this when it resolves a frame id to a tile type. None of these aliases is ever reassigned to a different object, so each is just this or g under another name.

Some local copies are equally redundant. top always equals tileY, checkX always equals tileX, mapWidth always equals cols, and frameIdx is frameNumber widened to int. Comparing type.pixelData[idx] directly against the byte frameNumber gives the same result, because the byte is promoted the same way either way. The cost is readability only. In the scroll code, lines like tm.viewX -= effOffsetX - dx1 mutate real instance state, and the alias hides that. Someone could easily think a copy is being changed, when the mutation is exactly why prevViewX and prevViewY are saved and restored later.

I'll inline all of these: field accesses become plain, g replaces g2 and g3, and the copies fold into their sources. The other option is to rename tm to something clearer, but that keeps the indirection and the doubt about whether two aliases might differ. I could also restructure the scrolling or split the method, but that risks behaviour changes, and this is meant to be a purely mechanical edit. I'm deliberately keeping the viewX save-and-restore around the partial scrollY calls, the order of statements, and the constant anchors 20, 24, 36 and 40 exactly as they are.

The edge cases worth checking are the places where a field is written and then read. These are offsetX being set to bufW and then 0, or to 0 and then bufW, in the wrap branches, viewX being decremented before scrollY, and lastViewX and lastViewY being updated from the restored view. Since tm was this, every one of these writes already landed on the field, so inlining preserves them. The tall-tile check's bounds test `tileX < 0 || tileX >= cols || checkY < 0 || checkY >= rows` and the bitIndex range check stay identical apart from the names. The loop variable n is shared between the tile-type index and the later party loop, and I won't touch that.

Nothing outside this file should need changing. All the aliases are locals, so the method signatures and fields stay the same. scrollY, drawWrapped, drawTiles and markTile are still called on this, now implicitly, with the same arguments.

To pin this down, a rendering test should compare output frames before and after the edit across several cases: a full redraw, small scrolls in each direction, scrolls that cross the right edge and the left edge of the buffer, and a diagonal scroll. The test should also assert that offsetX, offsetY, lastViewX and lastViewY match afterwards. One test should place a tall tile under an NPC or party member on the row below, to confirm the drawnMask-driven redraw still fires. A load test should confirm that frame ids map to the same {type, frame} pairs, including ids that fall outside every type's range, which are stored as empty.